The transaction detail collection screen leaks database resources. Its cursors and database handles stay open after the screen has loaded, which probably causes warnings and resource exhaustion over repeated use. The device type field also starts as null, not as an empty value. Every opened resource should be released once the screen has finished using it.

In transaction_detail_collection, the setup code runs queries and walks cursor c and cursor to fill the view. It hides button_delete when coh_status is "REJECTED". None of those cursors is ever closed. The posDB, tranDB and archiveDB handles opened for that work also stay open after the method ends. On Android an unclosed cursor or database gets reported when it is finalized. Opening the screen again and again piles up open handles. Separately, device_type is the only field in its declaration group besides set_gst that has no initializer, so any string comparison on it before assignment could throw a null pointer exception.

I'll close each cursor right after its loop and close the three databases at the end of the method, after all reads are done. A try/finally would be sturdier, but these calls follow the file's existing straight-line style. I still need to check that no later method, such as a delete handler, relies on these handles staying open. If one does, it has to reopen them. I'll also set device_type to "", like its neighbours.